In the social test class, one chat test declares its list of heard messages with the fully qualified `java.util.List` type. The rest of the file relies on imports, and this one spot reads noisily. Tidy it to match the file's import style without changing any test behaviour.

The chat test opens a mail form, fills in "Hi team" and confirms with the alternate command. It then reads the other player's "heard" field through `Emu.get` and waits until that list contains "Aria: Hi team". The local variable is typed as `java.util.List<String>`, written out in full. The file imports its other types, including `java.io` and `java.nio` classes, so this line is the odd one out. There is no functional problem here, only readability.

The fix is to add an import for `java.util.List` next to the other `java.*` imports and use the short name in the declaration. Before that, I should check that `List` has no clash. The lcdui imports might bring in a `javax.microedition.lcdui.List`, which would make the short name ambiguous. From the imports I can see (Alert, Command and others) it looks like there is no such import, but I need to confirm. Behaviour does not change, so no new test is needed beyond this one still passing.